The image editor's save-settings holder refers to the photo-editor library only through terse, unreadable type names. It should use the library's real, readable types: the save settings, their builder and the editor. Anyone maintaining the save path then knows what each object is.

Right now EditorImageController declares its shared options and editor with unclear single-letter names, g.a.a.v and g.a.a.o. Its static block fills a g.a.a.v.b_2 builder: fields a and b set to true, JPEG format in c, quality 100 in d. It then builds the settings by calling the g.a.a.v constructor with the builder and null. The constructor type changes to match. EditImagePresenter reads EditorImageController.options and passes its fragment's imageLoader into the constructor. It is moving to the readable SaveSettings, PhotoEditor and OnSaveBitmap names at the same time, so both files have to agree.

I'll switch to ja.burhanrashid52.photoeditor.SaveSettings, its Builder and PhotoEditor. I'll also build through builder.build() instead of the two-argument constructor, since the builder exposes that entry point. The field assignments a through d stay as they are, so the flags, the JPEG format and quality 100 are unchanged. I still need to check that build() produces the same settings the constructor did. A test should confirm options comes out with JPEG at quality 100 and both flags set. It should also confirm the controller still holds the editor it was given.